The location card's animated content lambda casts its state straight to the concrete PermissionMode enum. It should instead accept the state through the permission-state type the location card is meant to cast to, while Permission, Off and Approximate still pick exactly the same content branch as today.

Today the lambda in ScreenLambda receives the AnimatedContent target state as its second argument, casts it to PermissionMode, and looks up state.ordinal() in PermissionModeMapping.$SwitchMap$app$edgetoedge$PermissionMode. That turns the constant into 1, 2 or 3 regardless of ordinal order, and anything else falls through to the throw further down. The need is only the cast's type. I want the card to be typed against a small abstraction that exposes ordinal(). PermissionMode implements that abstraction, so the values the card receives today keep working. I am not introducing a second enum, because that would require duplicating the constants and rebuilding the mapping.

I also want the switch map read under the matching name. Rather than computing a new table, I plan to expose an alias field that points to the very same int array. That way the 1/2/3 values cannot drift apart. Only PermissionMode implements the interface, so every ordinal still indexes that enum's table. The import changes along with this. A test should check that each of Permission, Off and Approximate gets through the cast without a ClassCastException and reaches the same branch as before, and that the alias and the original map are the same array.